The arrow shape's variants are named only by number (VARIANT_ONE, VARIANT_TWO, VARIANT_THREE), and its private builders are numbered the same way. Nothing tells a reader which arrow each one draws, so callers such as the stroke option panel and the tool selector pick arrows by number alone. I want names that describe how each arrow looks, here how heavy it is, used the same way in every caller. The drawn arrows, the numeric values behind the names and the default for an unknown variant must not change.

Today the constructor stores an int variant. When paths are built, the code compares it against VARIANT_ONE, VARIANT_TWO and VARIANT_THREE (0, 1 and 2) and calls the matching numbered builder. Any other value falls back to the second builder. Each builder passes fixed fractions of width and height to buildArrow. The first starts at 0.7w, 0.1h, the second at 0.65w, 0.05h and the third at 0.6w, 0.0h, so the arrow probably gets heavier from one to three. That reading gives me thin, medium and thick. I will check the rendered arrows before I commit to those names.

The fix is a rename only. I keep the int values 0, 1 and 2, so the index mapping in the stroke option panel stays correct and anything stored as a number still resolves. I considered an enum, which the if/else chain on the variant seems to invite. It would change the constructor signature, though, and every caller would need more than a rename, which is larger than this cleanup needs. The builder methods are renamed to match, and unknown values still fall back to the medium arrow. The constants stay public static non-final ints, as they are now.

The callers that name the constants must move to the new names. StrokeOptionPanel maps indexes 0 to 2 to the three variants, and ToolSelector uses the second one for its arrow icon. Other references still need a search. A test should check that each constant still equals 0, 1 or 2, that each variant produces the same paths as before, and that an out-of-range value still draws the medium arrow.